The load-more recycler view is driven through single-letter methods such as `b(...)` to attach a footer and `o(false, false)` to end a load. Call sites across many screens cannot be read without digging into the widget. The calls in the message-record search result screen should read plainly, with unchanged behaviour.

In MsgRecordSearchResultActivity the list is set up by creating a LoadMoreFooter and hiding it. `recyclerView.b(loadMoreFooter)` then attaches the footer before `setLoadMoreView` is called. After search results arrive and the adapter is set, `recyclerView.o(false, false)` is called. That call appears to end the load and mark that no more pages exist. The names tell a reader nothing, yet the other methods on the same view already read well: `setLoadMoreView`, `setAutoLoadMore`, `setLoadMoreListener`. I'm switching these two calls to `addFooterView` and `loadMoreFinish`. The argument values and their order stay exactly as they are.

This has to happen together with the widget class exposing those names. Every other caller must move at the same time, or the build breaks. That includes the fragments and activities that also use `c(...)` for headers, which becomes `addHeaderView`. Any remaining caller of the old names still needs a search across the project. No new behaviour comes in, so a compile check plus a quick run confirming the footer appears and load-more stops after the first page is enough.